The generated JSON adapters, including the one for GtmSlide, call the JSON library through single-letter method names such as a, b, f, d, r, R, T, U, g, A, q and c. Nobody can tell from reading them which call opens an object, reads a name, skips a value or writes a key. That makes the adapters hard to review and hard to check against their own comments. I want every adapter to use the library's descriptive method names (beginObject, selectName, skipValue, name, endObject and so on). Decoding and encoding must behave exactly as they do today.

Right now GtmSlideJsonAdapter builds its name table with o_2.a("id", "image", "headings"). It gets its three property adapters from moshi.b, and builds the list type with K_2.f. In fromJson it calls reader.d, loops on reader.r, and dispatches on reader.R(options). An unknown key goes to the -1 branch, which calls reader.T and reader.U. The loop ends with reader.g. toJson calls writer.d, writer.A for each key and writer.q. The default-argument constructor is looked up with f_2.c as the last parameter type. The logic is correct, but the names say nothing. The comments talk about decoded keys, skipped values and a constructor marker, and there is no way to match them to the calls without looking each letter up.

My plan is to change only the member names at each call site to the descriptive ones: of, adapter, newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER. I keep the rest as it is: the mask arithmetic, the -8 fast path, the cached constructorRef, the null check message and toString. I considered adding small extension functions that map readable names onto the letters, but that adds a layer that hides the real API. Renaming calls is more direct. I also leave the type names o_2, k_2, F_2, K_2 and f_2 alone for now. Their meaning is unclear too, but changing them would widen the change well beyond the method calls.

The order of names passed to of must stay "id", "image", "headings", because the index picks both the when branch and the mask bit. The -1 branch must still skip the name and then the value, in that order, or the reader gets out of step. The other adapters follow the same pattern and need the same treatment: CategoryData, DepositFeeData and RequestStatusData, probably with more beyond those. I still need to check that each descriptive name exists on the types these adapters use, so the build shows any I miss.

Tests should pin down the following:
- A GtmSlide round trip with all three keys present.
- An object missing image, which goes through the constructor path so image takes its default.
- An unknown key, which is skipped without breaking parsing.
- toJson writes id, image and headings in that order.
- Calling toJson with a null value still throws the same NullPointerException message.